After a contact is assigned to a customer, the listeners that get the customer MODIFY notification are handed a customer object that does not reflect the change just saved. Other parts of the application that rely on these events can then show or act on outdated customer data. Listeners should receive the customer as it is after the assignment.

In both contact-assignment paths, the single-contact one that saves `callhomeCustomerTrContact` through `getSsmDao().save` and the multi-contact one, the code fires `notifyEvent(customer, IModelChangeListener.ChangeType.MODIFY)` using a local `customer` variable. That object was probably loaded before the new contact rows were written, so it carries the state from before the save. Listeners therefore get stale data, for example a contact list without the newly assigned contact.

The simplest fix is to look the customer up again through `getCustomer(aCustomerId)` once the writes are done and pass that object to `notifyEvent`. I'd rather do this than patch the existing object by hand, because patching copies the persistence logic and could drift from what was actually stored. It does add one extra read per assignment, which is acceptable. I still need to check whether `getCustomer` can return a cached instance. If it can, the refetch may hand back the same stale object, and the cache would need invalidating first. If the refetch throws, the existing catch turns it into `DAOCheckException`. A test should assign a contact and check that the listener's customer includes it.